In the robot replay code, several local variable names are misleading. The flag that tells whether the recorded event is itself the press or release of the button or key being reconciled is called `mi` ("what"), and the computed wait before replaying an event reuses the name `key`, which elsewhere means a key or button code. Readers easily mistake the sleep duration for a key code and find the flag's meaning opaque. The variables should get names that describe what they hold, with behaviour unchanged.

In the modifier reconciliation loop, `key` first holds a mouse button number or a key code. A boolean `mi` records whether the current event is a MouseEvent whose getButton equals that button, or a KeyEvent whose getKeyCode equals that key. When the mask state recorded in the event differs from `mechanikusbillentyű`, the robot presses or releases only if `mi` is false, because the later replay step delivers that press or release itself. Either way the bit is added to or subtracted from `mechanikusbillentyű`. Further down, the timing block declares another `long key` for `event.getWhen() - most + delta` and passes it to Thread.sleep when positive. That name has nothing to do with keys.

I'll rename `mi` to `ugyanaz` ("the same"), since it marks that the event is the same press or release being synthesized. The delay becomes `várakozás` ("waiting"). The comment above the reconciliation block names the flag, so it has to name `ugyanaz` now, and I'll rewrap its lines. I'm keeping the outer `key`, because there it really is a key or button code before it is mapped through `egérgombmaszk`. The two `ugyanaz` declarations stay in separate branch scopes, just as the two `mi` declarations were, so there is no shadowing issue. The timing `key` sits in its own else block and doesn't clash with the loop's `key`, but sharing the name was still confusing.

This is purely a rename. Conditions, sleep arithmetic and mask bookkeeping stay identical. A replay test should confirm that recorded sequences with held modifiers and mouse buttons still produce exactly one press and one release per transition, and that inter-event delays are still honoured. In the same spirit, the menu builder class gets clearer names for its menu bar and checkbox items.